The combined main-screen test has the force-update sheet scenario pinned to run first. A comment explains why: under Robolectric, a coroutine launched from a sheet's button seemed to run only in the JVM's first activity. That ordering hides a real flakiness. The tests should pass in a natural order without depending on which activity comes first. The optional sheet's test should also cover what happens when the user closes the sheet. In that case the WebView should open.

Right now `mainScreenJobs` calls `forceSheetCannotBeDismissedAndChecksTheLink` first. The stated reason is that sheet-button coroutines only worked in the first activity. I doubt that explanation. Both sheet tests wait only until the sheet's text appears in `ScreenDriver.texts()`, then click immediately. The text can be present in the semantics tree before the sheet has finished its own show(). A click at that moment races the sheet, and the button's action is probably lost. Which activity came first may only have affected timing. So instead of keeping the ordering hack, I want a readiness check in ScreenDriver. The sheet's scrim carries the label "Close sheet", and it appears once the sheet has slid in. I'll make both waits require that label as well as the expected text.

With that in place I can drop the comment and put the optional-sheet scenario back first. That ordering is also what would test whether the old theory was wrong. I'll also extend the optional test. After "Update" starts the store intent, clicking "Close" should dismiss the sheet and lead to the WebView, so I wait until `ScreenDriver.webView()` is non-null. The force-sheet assertions stay as they are: no "Close" entry, and the toast on "Update". The remaining scenarios keep their order after these two.